TextSelectionSuggester still uses the older continuation and two-argument lambda types, while other suspend lambdas in the project now use the shared continuation and function interfaces. Bring it onto those same types so it stays consistent and interoperable with the rest of the coroutine code.

TextSelectionSuggester extends SuspendLambdaBase with arity 2 and implements Lambda2. Its constructor takes a CoroutineContinuation completion. invoke casts p2 to CoroutineContinuation, calls create with it and the classifier, and then runs invokeSuspend with UnitValue.INSTANCE. create builds a fresh suggester that reuses textWithSelection, range and tri. Other suspend lambdas, such as SuspendRetryAction, now take Continuation2 and treat their wrapped two-argument block as ComposableFunction. This class still names the old types, so it no longer matches its peers or the create signature they override.

I only swap the types. Lambda2 becomes ComposableFunction and CoroutineContinuation becomes Continuation2, in the constructor, in the cast in invoke, and in the parameter and return type of create. The behaviour does not change: the arity stays 2, the same fields are copied, and heldValue is untouched. I still need to check any callers that construct this class or pass it as a Lambda2. A test should confirm that invoke with a Continuation2 builds a new suggester carrying the same range and tri, and runs it.